In the initial configuration dialog, the trunk association step can show the same trunk more than once in the trunks tree (f_treTroncos). This happens after one trunk is associated while another trunk has been freed on the PABX in the meantime. Once the tree is re-read, each trunk that is still unassociated should appear exactly once. Duplicate leaves mislead the installer and invite associating a trunk twice.

The test already walks the wizard to ASSOCIACAO_DE_TRONCOS, associates trunk 8002 through the two trees and the associate button, and waits until `associado("8002")` holds. It never checks what the trunks tree looks like afterwards. The duplicate appears when the PABX state changes under the dialog. I reproduce that by calling `f_conferencia.getGenese().desassociaTronco("8101")` before opening the step, so that 8101 comes back as a free trunk in the re-read tree. My guess is that the reload adds leaves to nodes that are not cleared, or that two overlapping reloads each append their result. Which one it is still needs a look in the dialog's refresh code.

The fix belongs in the rebuild of the tree: it should produce a fresh set of leaves rather than merge into the old ones. Filtering duplicates on display would only hide whichever reload races the other. The flag `f_trava`, which the dialog seems to hold while it is busy, is a natural point to wait on.

The test should pin down two things. First, 8101 shows up as a leaf. Second, `f_trava` is false. After that it waits a further second so that any late second refresh has a chance to add its copies. Then it walks the root depth-first, gathers every node at level 2 (the trunk leaves), and asserts that the list has the same size as its set. That covers duplicates inside one group and across groups. It does not assume any fixed number of trunks.